A channel's shared invite link today uses a "samplechat://community/v1/" form. Opening that link does nothing useful: the activity only keeps "fryva:" links for the UI, and the invite host only opens the invite entry for "fryva://invite/" links. Community links, in the form the core can read, should open the invite entry with the link as its code, so the user can join the community.

Right now MainActivity keeps a link in ShareDefaults.pendingLink only when it starts with "fryva:" (ignoring case). InvitesHost then shows InviteEntryScreen only for "fryva://invite/" links. Any other pending link it clears with a compareAndSet in a LaunchedEffect. So a community link never reaches the entry screen. The share action also writes "samplechat://community/v1/" plus a URL-safe Base64 card, and that is not the form the core's reader expects. I am changing the shared prefix to "sample://community/v1/". MainActivity will also keep links with that prefix, matched case-sensitively. InvitesHost will exclude them from the clear-as-it-comes branch, so they open the entry screen just as invites do. Done or back still takes the link with compareAndSet. Release links are still dropped here.

In InvitesHost the new prefix is matched case-sensitively too, the same as in MainActivity. The doc comment needs to say "invite or community link" and "add or join". The entry screen probably has to learn to join from a community code; that is in another file and still needs checking. The channel settings test should stop decoding Base64 by hand. Instead it should read the shared link through the core's readCommunityInvite and pin the id, the name and the kind "channel".